The Robolectric test host can start the game and open the SDK login screen. It has no means of finishing a sign-in that the SDK hands off to Google or to Facebook. Because of that, the third-party login paths go untested: the login-screen buttons, the remembered login modes and the guest upgrade. Tests need a way to give the waiting activity a successful or cancelled Google sign-in, and any other activity result, so they can check what the SDK tells Unity and sends to the server.

Today the test helper builds the Unity activity, follows the started intent into MainActivity, and lets tests find views by id. When the SDK starts Google sign-in or the Facebook login activity for a result, nothing answers it, so the flow never comes back into the SDK. I want one generic step. It pops the next activity started for a result and checks that its request code is the one the test expects, so a test fails loudly if the wrong flow started. It then delivers a chosen result code and data intent through Robolectric's receiveResult. That works for both Google and Facebook, and probably for purchases too. The same step can serve the login screen and the Unity activity in remembered mode.

For Google, the result data has to look the way Play Services returns it. I build a GoogleSignInAccount from JSON carrying a token id, an identifier and an expiry an hour ahead, and put it under the "googleSignInAccount" extra. A cancelled sign-in carries a Status with SIGN_IN_CANCELLED under "googleSignInStatus". The factory method zaa has an unclear name, and the extra keys are not public constants, so both need a check against the Play Services version in use. Building the intents by hand avoids mocking the sign-in client. Facebook result intents get their own helper inside the Facebook login package.

Tests should check several things. A failed or cancelled sign-in only dismisses the dialog, sends nothing to Unity and leaves the screen open. A good one reaches OnLoginSuccess, sets the login type and posts the token and type to login_3rdplatform.